In the Q&A list, liking, unliking or deleting a question can change the wrong row. The adapter keeps a single field holding the most recently clicked row, and the network callbacks read it only when the response arrives. If the user taps another row before the reply comes back, the like count and like state go to that other row, and a confirmed delete removes whichever row was clicked last. Each response should update or remove exactly the row that started the request, however many clicks happen while it is pending.

Right now the adapter has one int field, `position`, that every click overwrites. `like` and `cancelLike` send the request and then, inside `onResponse`, read `position` to bounds-check `items`, fetch the item, change `queslikecount` and `isLike`, and call `notifyItemRangeChanged(position, 1, item)`. The delete path reads `position` once before the request to get the question id. On a 200 status it reads `position` again to call `items.remove(position)` and `notifyItemRangeRemoved`. The field's own doc comment says it is read again when the callback arrives.

That re-read is the bug. The request goes out for one row and the reply lands on whatever `position` holds by the time the reply comes back. Tap like on row 3, then tap row 5 before the reply, and row 5 gets the count bump and the liked state, while the server changed row 3. For delete the result is worse: the server deletes one question and the client removes a different row from `items`.

For the two like paths I copy `position` into a final local at the moment the request is sent and use only that local in the callback. The callback already captures the enclosing scope, so nothing else has to move. I keep the existing `items.size() <= index` guard on the captured index, which still protects against the list shrinking meanwhile.

Delete needs a different fix. Deleting one row shifts every later index, so a captured index can point at the wrong row if another delete or a list reload finishes in between. The request is already built from a specific `ResultBean`, so I make that reference final and look it up with `items.indexOf(item)` when the response arrives. If it returns -1, because the list was replaced or the item is already gone, I do nothing. Otherwise I remove at the found index and notify that index. One thing I still need to check is whether `ResultBean` overrides `equals`. If it does, `indexOf` could match an equal but different object. With the default reference equality it matches only this exact object, which is what I want. The like paths could in principle use the same reference approach, but the captured index plus the size guard keeps that change small. The remaining risk there, a removal shifting rows while a like is pending, is narrower than the click-overwrite bug I'm fixing.

The delete path calls `notifyDataSetChanged()` and then `notifyItemRangeRemoved`. That pairing is odd, but it is not part of this fix, so I only change the index it passes. The field's doc comment has to be updated so it no longer says responses re-read it. Nothing outside these methods reads the field for callbacks, as far as I know, but the other click handlers probably deserve a look.

A test should start a like on one row, change `position` to another row, then complete the response. Only the first row's count and `isLike` should change, and the notify call should name that row. For delete: start a delete on item A, change `position` or insert rows ahead of A, then complete with status 200. A must be the one removed. A reply that comes after A has already left the list should change nothing.